The financing overview detail for an IPO shows planned proceeds, margin subscription amount and oversubscription multiple through two separate formatters. These figures should all appear in one consistent numeric style with two decimals, so the panel reads uniformly and matches other market screens.

Today the IPO detail view fills mTvAp from getProceeds_planned and mTvSa from getMargin_sub using NumberUtils2.formatAmount. The multiple inside the market_ipo_sub_multiple string comes from getMargin_multiple via NumberUtils2.formatMultiple. Because two formatting paths are used, the three values can come out in different styles. I want each one passed through NumberUtils2.formatNumber with a precision of 2. That fixes the number of decimals and puts every field on one formatter. I could instead adjust formatAmount and formatMultiple, but those helpers are probably shared by other screens, so changing them here is riskier than changing the call sites.

The assignment of this.stockIpo stays ahead of these calls, because some getters read through it. Things I still need to check: how formatNumber deals with null, empty or non-numeric strings; whether the placeholder behaviour matches what the old helpers did; and whether large amounts lose any unit suffix that formatAmount may have added. A test should assert exact output for typical values, for zero, and for missing values.